Opening the VIP for a listing whose quick facts have no condition entry breaks the quick facts section. The condition fact should stay optional. When it is missing, the section should still show the listing's other quick facts, and the condition-specific fields should stay unset. A test should guard this.

In QuickFactsViewModel.setData, the code calls validQuickFacts.first with a predicate matching QUICK_FACT_CONDITION. That throws when no fact has that tag, so a listing without a condition probably fails right there. Even if it didn't throw, quickFacts is only set inside the apply block. A listing without a condition would never fill the general list at all. I'll switch to firstOrNull with a safe-call apply. That keeps the existing path: conditionKey, conditionValue, isConditionClickable set, and the condition removed from the list. I'll add an elvis fallback that sets quickFacts to validQuickFacts unchanged. Filtering the condition out up front would also work, but it would mean a second pass and restructuring code that otherwise reads fine.

One catch with the elvis: apply returns its receiver, so the fallback only runs when no condition is found. For the test in VIPActivityTest, I'll open listing 1007 and fetch the same listing from IListingsNetworkSource. I'll strip its condition facts, call setData with the copy, and assert that quickFacts equals the filtered list exactly.